The year-tolerance search in the scrape flow writes its diagnostics through `Loggers.NOP`, and as far as I can tell that output never appears anywhere. When a title gets retried across nearby years, nothing shows why the retry fired, which years were searched or cached, how candidates were merged, or whether the first result was kept or replaced. That makes wrong matches hard to explain. These messages should go through the app's normal Timber logging at their current levels, the same way the neighbouring search and continue-watching code is being moved, so they are visible when debugging.

`YearToleranceSearch` logs at three levels through `Loggers.NOP`: `debug` for skip reasons, cache hits and per-year searches; `info` for the retry trigger, the start and completion counts, merge counts, replacement decisions and the final stats line; and `error` (with the exception) when `searchByYear` fails and falls back to an empty list. The name `NOP` suggests a sink that discards everything. That fits the complaint that none of this shows up, though I should confirm what `Loggers.NOP` really does before relying on that.

The neighbouring search and continue-watching code is moving to Timber. `searchWithRounds` and `ContinueWatchingSync` switch from `Loggers.NOP` to `Timber` calls. `searchWithRounds` is the caller that invokes `needsYearRetry` and `findWithYearTolerance` and already logs its own "[YearTolerance] Triggering" and "Found" lines. If this file stayed on the old logger, the caller's lines would appear while the detail inside the search stayed silent. So I am switching the import to `timber.log.Timber` and mapping each level directly: `debug` to `Timber.d`, `info` to `Timber.i`, and `error(e, msg)` to `Timber.e(e, msg)`. The throwable comes first in both, so the failed-search message keeps its stack trace. I am not adding a wrapper or keeping a local logger object. The sibling files call Timber directly, and one more indirection would only hide the level mapping again.

The message strings stay as they are. They are built by Kotlin interpolation, and the two score messages are pre-formatted with `"%.2f".format(...)`, so no format arguments are passed. As I understand Timber, it only runs `String.format` when arguments are supplied, so a title containing `%` should not break formatting. That is worth checking against the Timber version in use, because titles come from file names and can contain anything. The multi-line `Timber.d` for the below-threshold branch and the multi-line stats `Timber.i` keep their string concatenation unchanged.

Behaviour other than logging must not move. `needsYearRetry` still returns false for a missing year, a year below `MIN_YEAR`, or a title shorter than two characters. It still returns true for a null result or non-HIGH confidence. The catch in `searchByYear` still rethrows cancellation before the generic `Exception` branch, logs the error and returns `emptyList()`. The cache and `searchCount` accounting are also unchanged. Only the call sites change, and nothing that computes a result depends on a log call.

Some things outside this file need a look. I should check whether anything still references `Loggers.NOP`, and if nothing does, whether `app.log.Loggers` can go. More importantly, I should confirm that a Timber tree is planted in the builds where these logs are wanted. Without one, Timber also drops everything and the visible outcome would not change. The related edits elsewhere, like the `rethrowIfCancellation` extension and the `TmdbSearchTask` API changes, are separate from this file's logging.

For a test, I would plant a recording `Timber.Tree` and drive `needsYearRetry` through its branches. It should assert the returned boolean and that the expected message arrives at debug or info priority. Then I would make the search lambda throw a plain exception for one year. The test should check that an error-priority entry arrives carrying that throwable and that the search continues with an empty list for that year. It should also check that a `CancellationException` still propagates rather than being logged and swallowed.